Screens that play audio, such as the audio picker, the mixing screen, speech-to-text and local audio, should let go of their media player when the user leaves. Right now nothing checks that this happens. A player left open after the activity is destroyed holds native resources and may keep playing. Leaving the recording screen in the middle of a recording should also stop it and leave a complete file behind. The tests should fail if any of these screens forgets its player or drops the recording on exit.

The picker and mixer tests start their activities through a `start(...)` helper, which hands back only the Activity. That means a test can check `isFinishing()` after the user confirms, but it cannot drive the rest of the lifecycle. The activity is never paused, stopped or destroyed, so the test never sees whether its MediaPlayer is released. The other screen tests take the same shortcut with `buildActivity(...).setup().get()` and throw the controller away.

To fix this I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and take the activity from `screen.get()`. The intent is built by hand with `App.getContext()` and the same extras the helper was given, "flag" for the picker and "model" for the mixer. With the controller held, I can end each test by calling a shared helper in `Ui` that reads the activity's private `player` field by reflection. The helper then runs pause, stop and destroy and checks that the shadow player has reached `ShadowMediaPlayer.State.END`. Reflection on a field name is brittle, but it avoids adding a test-only getter to every activity. Each activity probably needs a look to confirm its field really is called `player`, and that its onDestroy actually calls release. Without that, the new assertion fails, which is the point of it.

In the picker test the check runs inside the loop, so all three flag values are covered. Flag 3 maps to a null next screen, so the check has to hold on every path, not only when a follow-on activity is started. It comes after the `isFinishing()` assertion, so the flow up to that point is still exercised as before. In the mixer test the check sits right after the mixer finishes. The later part of that test, with notes.txt, does not depend on that activity.

The same change goes into the ToText and LocalAudio tests. In LocalAudio the controller becomes a field, because setup happens in a separate method. For the recording screen, the test should start a second recording and wait until the duration reads 00:00:01. It then destroys the screen and asserts that a second file appears, is not empty and starts with 'R', so the recording was stopped and the file finalised.